When the last notes in the library are deleted, whether from the selection toolbar or by a cloud sync removing them, the list gets out of step with its adapter and the empty state does not reliably appear. Removing the final notes should leave an empty list and show the library's empty state.

On a REMOVE action, notify tells the adapter that exactly `count` rows went at `position`. Outside a group, the adapter's getItemCount probably counts the add-note tile only while there are notes. So when the last notes go, one more item disappears than RecyclerView is told about, and its layout no longer matches the adapter. The fix belongs with the adapter, which knows its own counting rules. I'll have it report how many items really vanish: count plus one when count is positive, notes are now empty, the add button is visible and we are not in a group. Otherwise it stays count.

I work that number out when notify is called, before the posted Runnable runs, so it reflects the state the change just produced and not a later one. ADD and DATASET_CHANGE stay as they are. Tests should delete the final notes through the UI, then check that a relayout shows btn_create_note and the store is empty. They should also check that sync-driven deletion of the last cloud note empties the library.